The tenant connection monitor sends wrong details in its alerts. When a tenant comes back online, the reconnect notification's short summary reuses the same alias list that the disconnect notification builds. So it can name tenants that just went down, not only the ones that reconnected. The times on the rows are also wrong. The shared time value is only refreshed when a connection test fails, so a reconnect row shows the time of some earlier failure. Each alert should list only the tenants it is about, and each time should reflect the current check.

Right now the run loop builds two HTML tables, reconnectbody and disconnectbody, but only one alias summary, connectList. Disconnected aliases go into it. So do reconnected ones: the branch that finds an alias in disconnectedAliasSet appends to connectList before removing the alias. Both the error notification and the information notification then send connectList as their short text. If one pass has both failures and recoveries, each alert's summary mixes the two groups. The tables stay correct, because they are separate builders.

The time problem comes from timeStamp being a static field. According to its doc comment, it is set only when a connection test throws. The reconnect branch reads it through getReconnectTenantRow(alias, timeStamp). So a recovered tenant is stamped with whatever time the last exception left behind, which could be much older or could belong to another tenant. I'll add a second summary builder for reconnects, used only in the reconnect branch and only for the reconnect notification, so connectList goes back to meaning disconnects only. I'll also refresh timeStamp at the start of every testTenantConnection call, before the try. That way success and failure paths both see a current value, and I won't have to thread a time value through every caller. Keeping it static leaves the shared-state shape alone. The tradeoff is that rows use the time of the most recent test, not a per-alias capture. The doc comments on the field and the method need updating to say it is now set on every call.

A test should run a pass where one alias recovers and another fails. It should check that the reconnect summary holds only the recovered alias and the disconnect summary only the failed one. It should also check that a recovered alias's time is the time of that successful test, not of an earlier failure.